The session API no longer lines up with the configuration-import and actuals-distribution code it calls into. Importing a configuration through the session, and reading or setting the actuals distribution mode, must keep working as before. Callers should see the same results and the same error messages, so scripted and remote users are unaffected.

In the two session entry points that import configuration, the code shows the load error if `cfgItems.isLoaded()` is already true. Otherwise it calls `cfgItems.loadConfigItems()`. Any failure is wrapped in a `PSException` carrying "Session_cfg_import_failed". `ConfigItems` is renaming that entry point to `importConfig()`, and `runImport` and the login path move to the new name too. I keep the guard and the exception wrapping and just call `importConfig()`. I don't leave a delegating alias under the old name, because two names for one entry point tend to drift apart.

The actuals distribution mode is read and written through `getMode()`/`setMode(p_mode)`. The distribution object now exposes the mode as the plain field `distributionMode`, and the accessors are probably gone, so I read and assign the field directly. The `BadDistrActMsg` validation of `p_mode` still runs before the write. If `setMode` did anything beyond storing the value, such as notifying or persisting, assigning the field skips it, and I need to check that.

Tests should cover three things. An import via the session on unloaded items reaches the importer, and its failures still come back wrapped. A mode set through the session reads back the same value. An invalid mode is still rejected.